Several Robolectric test classes each carry their own private copies of the same two helpers: one that pumps the main looper until a condition holds, failing with "timed out" after a minute, and one that clicks a view and then waits out the 200 ms click gate. The copies are identical today but will drift as soon as one is tuned. We want a single shared copy that these screen tests use, with behaviour unchanged. Other duplicated test helpers, such as the parcel round-trip helper, should also be kept in one place.

ConvertActivityTest currently defines a private static waitFor(Callable<Boolean>) that sets a deadline 60000 ms ahead. While the callable returns false, it asserts "timed out" against that deadline, idles the main looper's shadow, and sleeps 20 ms. The class also defines a private click(View) that calls performClick and then idles the main looper for 300 ms, so that the shared 200 ms click gate opens again before the next click. VideoTrimmerActivityTest has the same two methods, word for word. waitForAlert, openLoaded and every button press in ConvertActivityTest go through these helpers.

The cause is plain copy and paste. Each class needed the same polling loop and the same gate-aware click, so each grew its own. The danger is that someone later changes the timeout or the idle length in one class and not the other, and the two suites start to behave differently for reasons nobody remembers.

TestClips is already a public final utility for these media tests. It makes and probes clips and simulates a user's tap on a seek bar by dispatching touch events. A looper-pumping wait and a gate-aware click fit there as public statics, and both callers can reach them without any shared state. I considered a common base class, but these are RobolectricTestRunner classes with their own rules, and inheritance would tie them together for two small functions. A static utility is the lighter choice.

The bodies must move without any change: the 60000 ms deadline, the "timed out" message, the 20 ms sleep, the plain idle on each pass, and the 300 ms idleFor after performClick. TestClips then needs static imports for assertTrue and shadowOf, plus imports for Looper, View, Duration and Callable. In ConvertActivityTest, the Duration and Callable imports become unused and go, and each call site switches to TestClips. I need to confirm that ConvertActivityTest can already see TestClips, either through an import or by sharing its package. I also need to check whether Looper is still used elsewhere in that class before touching its import. VideoTrimmerActivityTest gets the same treatment: it imports media.TestClips and drops Looper, Duration and Callable.

The same cleanup applies to the parcel round-trip helper. CertificatesApiTest keeps its own roundTrip, a copy of the one in WireTypesTest: it writes the value, rewinds, reads it back through the creator, and asserts "reads all it wrote" against the data position. I will make the WireTypesTest version public, delete the copy in CertificatesApiTest, and import the shared one statically. Its Parcel import may then become unused, which needs a look. Other test classes may hold further copies of any of these helpers, so I should search for them.

Nothing here changes app behaviour, so the existing tests are the check. The convert flow (the "speed not changed" alert, the low-speed audio hint, the export dialog and the save button starting MultiConvertActivity) and the trimming flows should pass exactly as before. If any test becomes flaky, that would point to a timing difference introduced by the move, and the bodies should be compared again.